A download that an earlier run began but left before the server reported its size (a stored record with no size) breaks things the next time the app starts. This applies to paper, course-day and pass-through match packages. Such a record should be picked up as a paused download and finish when the user taps it, with the match package unzipped and listed. Today the user probably cannot reach or continue that content at all. Every download list needs a test that pins this down.

When each download manager loads its saved records, it checks whether the saved position has reached the size. If so, it marks the record state 8 (unzipping). Otherwise a record left in state 1 by a killed process is set to 2 (paused). The size is a boxed value, so comparing getSize() <= getPos() unboxes it. A record stored with a null size fails right there. The same unboxing happens in TestActivity, where a paused paper's getSize() is passed into a NetworkQuestion before the confirm dialog.

I will guard the load-time check with getSize() != null in the match, course and paper managers. A record with no size then falls through to the paused branch. I will not treat a missing size as 0. The comment says a record with size 0 and pos 0 is counted as finished, so a null-size record would be sent to unzip with nothing downloaded. Not knowing the size means the download is unfinished, and resuming it lets the size be learned. In TestActivity a null size becomes 0 for the NetworkQuestion, since it only carries the value into the download request.

The match test logs in and inserts a MatchDownloadInfo with pos 0, a null size and state 1, pointing at a package on the test server. It opens the list and waits for three matches. It checks that the record's state is now 2, which proves loading got past the comparison and paused it. It then taps the first row, presses the alert's left button, and waits until one match is stored and the adapter has no download entries left. Together these show the download resumed and unzipped. The paper and course tests follow the same pattern with their own download info types.